When the category web service calls fail, each catch block in CategoryInfoWS prints a generic "The server return null object!" message and drops the exception. It makes no difference whether the call failed or the binding did. Two of the three methods also write to System.err instead of the Android log. The logs should show the real cause, so these failures can be diagnosed.

Today getCategoryAlbumFilteredPaged, getCategoryArtistFilteredPaged and getCategoryItemBySubItemTypeFilteredPaged each wrap their work in a broad catch of Exception and return null. The catch covers the service call and anything bindCategoryInfo throws. The log line claims the server returned a null object, but the exception is never passed along. A parsing bug or network error therefore looks the same as an empty response. The album and sub-item-type methods print to System.err, which on Android is easy to miss. The artist method already uses Log.e, but without the throwable.

I'll keep the catch-and-return-null behavior so that callers see no change. In all three methods I'll route the message through Log.e, pass the exception so the stack trace is logged, and reword the message to say the call or binding failed. The artist method already tags with getClass().getSimpleName(), and I'll leave that as it is. The other two get the literal tag "CategoryInfoWS". The comment in the album method needs updating to match. A test should force bindCategoryInfo to throw, then check that null is returned and that the error is logged with its cause.